The asset-move presenter does not build against the real libraries. It imports `PirateLanguage` from a package where that navigator type is not found. Its Rx chains call single-letter methods (`f`, `t`, `d`, `v`) in place of the normal RxJava operators, and `Disposable` is imported from a bare `disposable` package. The presenter needs to use the project's navigator type and standard RxJava 2 types and operator names, the same way other presenters are being brought in line. Audit-date updates and workspace moves should keep working exactly as they do now, including their success and error handlers.

Right now `LantaRixAssetPresenter` takes a `PirateLanguage` navigator through its constructor and stores it in a field. Its two Rx chains use unclear single-letter calls. In the audit update, `updateLastAuditDate(auditDate)` goes through `.f(Schedulers.observableSchedulers())` and then `.t(onAuditUpdated, onAuditUpdateFailed)`. In the move, `invokeRX(lantaRixAssetUseCase, lantaRixAssetParam)` goes through `.d(Schedulers.completableSchedulers())` and then `.v(showMoveSuccess, handleMoveError)`. Both results are stored as a `Disposable` from a `disposable` package and added to `disposables`. None of these names match the RxJava 2 API or the navigator type that the sibling presenters are moving to, so the file will not link against the real dependencies.

The fix is to map each call to its meaning. The first argument is a scheduler transformer, so `f` and `d` become `compose`. The second takes a pair of success and error callbacks and returns something that goes into the composite, so `t` and `v` become `subscribe`. `Disposable` comes from `io.reactivex.disposables`, and the navigator becomes `language.FsPirateLanguage` in the import, the field and the constructor parameter. The other presenters make the same moves (`compose`/`subscribe`, `FsPirateLanguage` from `language`, `disposables.add`), so following them keeps the codebase consistent. I could wrap these calls in helpers instead, but that would hide the usual operators for no gain.

The behaviour has to stay the same. Success and failure of the audit update are still ignored from the user's point of view, as the comment says. In the move, both handlers still re-check the view before using it. `disposables.add` is already in place here. Whatever constructs this presenter, probably a DI module or factory, has to pass an `FsPirateLanguage` now, so that still needs a check. A test should confirm that the audit and move paths each subscribe once, route success and error to the right handler, and register the disposable.